The action-handling code in AccountListPresenter names its string parameter `s`, both in the private forwarding helper inside the subscription callback and in the protected `handleAction`. The name says nothing about what the value is. Give it a descriptive name so readers see that it carries an action identifier, with no change in behavior.

Right now the anonymous subscriber has a private `handleAction(String s)` that just forwards to `AccountListPresenter.this.handleAction(s)`. The protected `handleAction(String s)` parses `s` with `Integer.parseInt` into `selectedId`, which starts at 0. On a `NumberFormatException` it stays at 0 and is still compared against each id. The string is an action identifier, and `s` hides that. I'll rename the parameter to `actionId` in both methods and in the parse call. The method bodies, the 0 fallback and the separate if checks stay as they are.

Parameter names aren't part of the Java signature, so overriding subclasses and callers keep compiling. Subclasses may still name the parameter `s`, which is harmless, but I could check them for consistency. I'm not adding tests, because behavior doesn't change. The existing tests for numeric and non-numeric input should pass as they do now.